The group call code is hard to read. The helper that runs when the server answers an offer, answer, producer, consume or process message is named as if it ran when a message is sent, though it actually records that the message was acknowledged. Local names such as stringResendModelHashMap, stringResendModelEntry, a bare s for a remote client id, nObject in the message builder, and groupOfferAck for an ack of any type say little or mislead. Names should say what they hold or do, so the resend logic can be followed and changed safely. Behaviour and the JSON sent must not change.

In this class, resend tracking is a map from message type to a map from client id to a ResendModel. recordResend puts an entry in with state 0 and the latest data. The private helper markResendSent looks the entry up by type and client id, returns quietly if either level is missing, and otherwise sets state to 1. It is called only at the top of onOfferResponse, onAnswerResponse, onProducerResponse, onConsumeResponse and onProcessResponse, which means it runs when the server has answered. The name says "sent", and that sends a reader the wrong way, especially next to the resend pass, which also sets state 1 just before it re-sends and counts on the send to write state 0 again.

The cause is only naming. No logic is wrong here that the rename should touch. I want the helper named for what it does at its call sites, so I'll call it markResendAcked and update all five response handlers. One point needs care: state 1 does not only mean "acknowledged". The resend pass also uses it as "taken out of pending before re-sending". The comment in that loop already explains this, so I'll keep the comment and not claim in the new name or elsewhere that state 1 means acknowledged only. I will also leave the count field as it is. The comment says nothing reads it, and that is outside a rename.

For local variables I'll pick names by role, not by type. The per-type map in recordResend and markResendAcked becomes resends. The inner loop entry in the resend pass becomes resend. The key still goes to sendConsume and transmitProcess, and the data to sendOffer, transmitProducer and the others, exactly as now. The answer branch still calls sendAnswer() with no stored data. In the loop that re-consumes remote clients whose mediaState is 1, s becomes remoteClientId. That loop still removes the peer, sets mediaState to 2, builds the consume message and sends it, in that order. In the constructor, the temporary ClientDescription put in for the initiator and for each participant other than the local client can be created inline. The map ends up with the same keys and fresh values.

I could have changed the resend storage to a proper type with named states. The code hints at that with its bare 0 and 1. But that would change structure and risk behaviour in the resend pass and the response handlers, so I'll keep this to names. The same applies to the message builder. I'll rename nObject to object in buildTypedMessage, buildOfferMessage, buildAnswerMessage, buildConsumeMessage, buildProducerMessage and the rest, and keep every put in its current order and under its current key. That includes leaving out data when it is empty in buildTypedMessage, and keeping the "producerId" key in the consume message. In the other GroupCall class, sendAck builds acks for any type, so groupOfferAck becomes message. It is still passed to sendNotification with the same constant.

Edge cases stay as they are. A response for a type or client that was never recorded is still ignored. A consume or process response is still matched on groupModel.clientId, so it must carry the same id the request was sent for. The other response handlers still use localClientId. Outside these files, nothing should refer to the renamed helper, because it is private. I still need to search the whole project for any reflective or string use, though I don't expect one.

Tests should show that nothing changed. Each builder should produce the same JSON for the same input, including leaving out empty data. A recorded resend should be at state 0, move to state 1 after the matching response, stay at 0 for an unrelated client id, and be picked up exactly once per resend pass with the same arguments given to the send method for its type.